In the design history screen, scrolling to the bottom of a designer's history should load the next page below what is already listed. Today the list does not grow that way. It only ever holds the rooms of the latest page fetched, and that page is cast to ArrayList, so any other List type from the response throws. A designer with more than one page of projects therefore cannot reach the older ones. Fetched pages should accumulate, page 1 should still start fresh, and a test should pin this down.

In HistoryActivity, page 1 creates a new listBean. Right after that, listBean is replaced outright by the cast result of casesListBean.getPageInfo().getList(). That discards the fresh list and every earlier page. It also depends on getList() really returning an ArrayList, and the existing comment says that otherwise it throws ClassCastException. Appending with listBean.addAll(...) fixes both problems. Page 1 still resets to an empty list before adding, so a refresh does not duplicate rows, and later pages extend the list started on page 1. The visibility checks on listBean.isEmpty() now look at the accumulated list, which is what they should judge. Whether the adapter is notified correctly after each append probably needs a look, but the test should show it.

For the test in HistoryTest I need a designer whose history is large enough to page. Reusing a shared account would make the counts depend on earlier tests. So I want a freshly registered account (Designer.fresh, through the SMS code and registration calls) with 21 projects created. After the list shows, 20 rooms should be visible. Then I scroll far down with smoothScrollBy and advance the clock in steps until 21 appear. The list must stay VISIBLE throughout.

Counting is awkward because the rows seem to nest their own RecyclerView (tupian_item_recyclerView). I count rooms by binding every row whose view type matches row 0's type and summing the inner adapters' item counts. That is an assumption about the layout, and it avoids relying on which rows happen to be attached. DesignTest's static waitForStart helper also moves into Designer as started and startedNow. They drain every started intent, so an unrelated intent does not get in the way.